The RxJava 3 `Scheduler` gets imported under misleading or meaningless aliases, such as `SchedulerProvider`, `q_2` and `p`, across view models, DI modules and fragments. Readers take it for a provider abstraction. Plain `Scheduler` should be used everywhere so the types read honestly.

Right now `DriverCashPrepaidViewModel` imports `io.reactivex.rxjava3.core.Scheduler` as `SchedulerProvider` and types `subscribeScheduler` and `observeScheduler` with that alias. The name suggests a provider interface, but the type really is a bare RxJava 3 Scheduler. Many sibling view models, a Koin module closure and a fragment use the same alias or cryptic ones like `q_2` and `p`. Since every one of these is just an import alias, I can drop the `as` clause and write `Scheduler` in the parameter types. Nothing changes at runtime or in DI resolution.

Another option is a real `SchedulerProvider` interface, but that would mean new wiring for no gain. Before dropping each alias I need to check that no other `Scheduler`, such as an RxJava 2 one, is imported in the same file, because that would clash. I leave the `CompletableSource` alias in this file alone. A successful compile is the main check, and existing view model tests should still pass unchanged.